When there is no translation service URL set, the translator falls back to on-device translation. If that fallback can't fetch its language model, for example because there is no network, the user should see the translation error row, not a spinner that never stops or output that is silently empty. This case needs a test.

In this test class the translator is opened and text is translated through helpers like openTranslator and translate. The screen has an error row, linLayTranslationError, and a progress bar, pbTranslating. One path has no test yet. The TranslationServiceUrl preference is missing, so translation probably falls back to a local engine, and that engine needs models for the vi and uk pair. When the model download fails, the user could be left with a spinning progress bar and nothing else. I can set this up by removing the URL, setting LangCode1 and LangCode2, marking both languages in downloaded_languages, and clearing the active network through the Robolectric ConnectivityManager shadow.

I'd rather drive this through preferences and connectivity than mock the engine, so the real fallback decision gets exercised. I still need to check how the fallback detects a failed download under Robolectric. The test should pin three things: the error row is VISIBLE, the progress bar is GONE, and the output is empty.